The token callback methods onSuccess, onError and onCompleted don't say which phase of a token request they report. That makes it easy to confuse them with other callbacks. The methods should have names that say plainly when the fetch started, finished or failed. Every callback subclass in the SDK needs to follow the renamed contract.

IAMTokenCallback is the abstract base that every token listener extends. Today its methods are onSuccess, onError and onCompleted. In the logout-checking callback, onSuccess passes the token to IAMOAuth2SDKImpl.checkAndLogout. onError wraps the error code in an IAMToken so the same call gets one argument type, and onCompleted does nothing. The name onCompleted is misleading, because presentLoginScreen fires it before the request even begins. The base class is becoming onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed, so this subclass has to override those names. Otherwise it no longer compiles against the abstract methods.

The bodies stay exactly as they are. Only the override names change, and the no-op stays the no-op for the initiated phase. Other subclasses also need updating. LoginUserTokenCallback forwards each phase to its own callback, GetHeaderCallback passes the headers or the error to its handler and ignores the start, and the test RecordingCallback records each phase. Each forwarding call has to use the new name for the matching phase. A test should pin down that the logout check runs on both the complete and failed paths.